Across the store screens, the request helpers put the URL they post to in a local named loginUrl. That includes order details, coupons, addresses and cart. These calls have nothing to do with login, so the name misleads readers and makes searches for real login code noisy. The local should be named for what it holds, a request URL, and behaviour should stay the same.

In OrderDetailsActivity.send(), the URL from ReqPackageStoreGood.getOrderDetails(orderid) goes into a local called loginUrl. It is printed with the "%%%%%%%%%%%%%%%%" prefix and then passed to asyncHttpClient.post with the handler. The name was probably copied from a login request and carried into every similar send method. In this file it describes an order-details fetch, which is wrong. I'm renaming it requestUrl. A more specific name such as orderDetailsUrl would fit here, but the same pattern recurs in ShippedActivity, CouponsActivity, OrderActivity, ChooseActivity and GoodDetailH5PageWebviewActivity. One neutral name keeps them uniform and makes them easy to grep.

This is a pure rename of a method-local variable. The println and the post call must both switch to the new name, or the code won't compile. Nothing outside the method can see the local, so there is no wider impact. The printed output, the request target and the handler logic stay identical. No new test is needed. A build plus a quick check that the order details screen still loads is enough.